The mesh-setup fragments talk to their host activity and to the Bluetooth layer with inconsistent names. Depending on the screen, the progress dialog is reached through different fields, and so is the connected router's Bluetooth address. Bluetooth errors are logged with different accessors that report bare codes or reasons. The WAN-type screen should use the same single dialog and the same single Bluetooth address as the other mesh screens, both for dismissing progress and for the PPPoE lookup. Its error logs should carry a readable description of what failed, so the setup flow behaves consistently and failures can be diagnosed from logs.

Right now MeshCreateSetWanTypeFragment dismisses `activity.loadingDialog` in every result branch of the PPPoE response handler and again in `onBleEnabled()`. When the user taps the PPPoE-find button, it passes `activity.deviceMac` as the "device_mac" extra with request code 309. Its two BluetoothError log calls record `getCode()`. The sibling fragments do the same jobs under other names. BaseMeshScanFragment uses `activity.loader` and writes `deviceMac`. MeshCreateCheckWanTypeFragment writes `activity.device`. MeshCreatingFragment writes `activity.deviceAddress`. For errors they call `getErrorCode()`, `getReason()` or `getCode()`. It is unclear whether those activity fields stay in sync with each other. If they do not, the address handed to the PPPoE lookup here may not be the one the check-WAN step just located. That is the real risk of leaving the names split.

So I am settling on one field per concept across the mesh fragments. `progressDialog` is the dialog and `bluetoothMac` is the address. BluetoothError errors are logged through `describeError()`, which should give a readable string instead of a raw code. In this file that is mechanical. Each `loadingDialog.dismiss()` becomes `progressDialog.dismiss()`, the PPPoE intent reads `bluetoothMac`, and both error logs switch to `describeError()`. The control flow stays exactly as it is. Codes "0" and "1" behave as before, as do "3", "4" with `remoteNoResponse`, the default case and the JSONException path. A timeout still shows `bluetooth_connect_time_out`, and any other error still leaves the screen untouched.

I could keep the old field names here and add aliases on the activity. Each screen would then still compile against its own name, but that keeps the ambiguity about which value is current. A single field written by the scan or search step and read everywhere else is simpler and removes the possibility of stale addresses. The same goes for the error accessor. Three different getters across four fragments make the logs hard to compare.

Some edge cases carry over unchanged. Cases "1", "3", "4" and the default dismiss the dialog and then call `onBleEnabled()`, which dismisses it again. That double dismiss was already there, so `progressDialog.dismiss()` needs to tolerate being called on an already-dismissed dialog, which I should confirm. The "device_mac" extra key stays the same, so FindPppoeActivity_Mesh keeps reading the same key. It will now receive whatever `bluetoothMac` holds, which the check-WAN fragment sets from `searchResult.getAddress()`.

Beyond this file, the host activity has to expose `progressDialog` and `bluetoothMac` and drop the old fields. BluetoothError needs `describeError()`, and SearchResult needs `getName()`/`getAddress()` in place of `a()`/`b()`. Every other mesh fragment reading the old names has to be moved over in the same pass, or the build breaks. A test should pin down several things. The PPPoE-find intent carries the address set by the device-found callback. Each response code leaves the dialog dismissed and navigates or toasts as before. A BluetoothError logs its description, not a bare code.